Dialogs that extend BaseDialogFragment each override the base hooks under different names and shapes: properties versus functions, and varied names for layout, width, cancelability and setup. Every dialog should use one consistent set of hook names, so the code reads the same everywhere and overrides actually line up with the base class.

ActiveBoxDialog currently supplies its configuration as overridden properties: layoutId, width and cancelable. Its binding step is a function named bindView. Sibling dialogs are moving to function-style hooks: getLayoutId, getDialogWidth, isDialogCancelable, setupViews, bindViews, getWindowGravity, onAttachContext, initData, observeViewModel, onDialogDismiss and isFullScreen. So this dialog needs to match. I am turning the three properties into getLayoutId(), getDialogWidth() returning -1, and isDialogCancelable() returning false, and renaming bindView to bindViews. The values stay as they are, and so do setupViews and the body that picks up an ActiveBoxListener from parentFragment.

I am renaming to the shared set instead of keeping property overrides because the other dialogs in this pass are settling on these function names. A mixed style would defeat the cleanup. I still need to confirm that BaseDialogFragment declares exactly these open functions, so `override` compiles, and that no caller reads the old property names. A check worth having is that the dialog still inflates dialog_labtask_activebox, uses width -1, and stays non-cancelable.